In the tab pager adapter's page-creation method, the view built for each tab is held in a one-letter local, `v`. It is hard to read and search for next to `owner`, `tab` and `container`. The local should get a descriptive name, and behaviour must stay exactly the same.

This method in `TabPagerAdapter` sets the activity on the tab from `owner.getActivity()`. It then inflates the tab's view through `tab.onCreateView` using a `LayoutInflater` taken from the owner's context and the given container. Next it schedules selection: at once when `position == owner.selectedIndex`, or after a short delay through `ThreadUtils.postDelayed` with a `TabSelectTask`. Last, it returns the view. The local holding that view is called `v`, which says little in a method that also deals with `owner`, `tab` and `container`.

I am renaming it to `view` at its declaration and at the return, which are its only two uses. Nothing else in the method reads it, and the selection logic between them stays as it is. No other file is affected, and callers see no change. There is no new behaviour for a test to pin down. The build and any existing adapter tests should simply pass unchanged.